The suspend-state classes in the Readium reader extend `ct.c_2`, a base type whose name says nothing. `SelectionRectContinuation` is one of them, and this makes it hard to see that they are ordinary Kotlin coroutine frames. They should build on the standard coroutine continuation base class by its real name, so the code reads clearly and lines up with the Kotlin runtime.

`SelectionRectContinuation` holds the state that a suspending selection-rect routine in `ReadiumReaderActivity` carries across suspension: the rect, locator, text and target, plus a back-reference to the activity. It extends `ct.c_2`, and its constructor takes a `ct.c_2` as the parent continuation. Nothing in that name says this is a coroutine frame. Its role only shows from the `super(continuation)` call and from the fields it stores. I intend to point both the superclass and the constructor parameter type at `kotlin.coroutines.jvm.internal.ContinuationImpl`, which is the base the compiler itself uses for such frames.

Doing this one class alone would leave a mixed hierarchy. The sibling frames need the same edit in their `extends` clause and their constructor parameter: `ReaderListContinuation`, `ActivityResumeContinuation`, `ReaderRenderContinuation`, `BookOpenContinuation`, `PendingLoadContinuation` and the others. Their fields and constructor bodies stay as they are. Probably the call sites also pass the caller's frame typed as `ct.c_2`, and those still need a look. A test should check that the selection-rect flow still suspends and resumes with the same `activity` and the same saved fields.